The loaders that turn JSON program data into program objects use local variable names that don't match what they hold. The "semaforo" value sits in a variable called `snapshot` but goes into `setKind`, and other values are named just as loosely. I want the names to match the fields they fill, so the mapping reads correctly and is harder to get wrong.

In ProgrammaLoader2, the first character of `responseJson.getString("semaforo")` is kept in a `char snapshot`. It defaults to a blank space when the string is empty or the key is missing, and is later passed to `lastProgram.setKind`. The behaviour is fine. The name `snapshot` just says nothing about a kind. The sibling loaders have the same problem in worse form. The "s" value, which fills `setOriginalTitles`, is held in a variable named `cast`. The real "cast" value is held in `credits`, and "imdbKey" is held in `extra`. That is how a wrong setter gets called.

I'm renaming locals to match their setters, here `snapshot` to `kind`, and doing the same across ScheduleLoader, ProgramGuideLoader and ProgramSearch. I'm leaving the setter names as they are. The parsing logic, the blank-space default, and the "null"-string handling stay the same. Since this is a pure rename, no behaviour changes. A test should still check that a "semaforo" value's first character reaches `getKind`, and that a missing or empty "semaforo" leaves it as a blank space.